When a user picks a folder under scoped storage and scans it, the library fills correctly. But when files in that folder change afterwards, using the folder's update action from the Scan library dialog does not bring the library in line with the disk. A deleted track should disappear, a newly added one should appear, and the totals should be recomputed. Updating a folder should reflect the files as they are now, not as they were at the first scan. The existing library test should also cover this second pass, not just the first scan.

Today `updateEntry` in the library database wraps the single entry in a list and calls `scanEntries` directly. For folders picked through the document provider, the scan goes through `SafFileEntry`, which keeps caches. Nothing clears those caches before an update. A second scan of the same folder therefore probably sees the old listing: the deleted file still seems present and the new one is missing. I want to call `SafFileEntry.clearCaches()` at the start of `updateEntry` so every update reads the tree fresh. Clearing only on the update path keeps the first scan and other callers as they are.

A second problem sits in the activity. `hasFolderAccess` currently returns true whenever the library already has folders. That mixes up "has picked folders" with "can pick folders by path". After the first scan the flag turns true, and the folder dialog probably behaves as if the app had all-files access when it does not; I still need to check every caller. What the name should mean is direct access to shared storage, so I'll base it on `Environment.isExternalStorageManager()`. The test phone then has to model that state. When installing the storage provider, `PhoneStorage` will add the external storage directory and set the manage-external-storage app op to its default mode. The app never asks for that access, so the path stays false.

For the test I'll extend the existing scan test rather than add a separate one, because the update needs a library already filled from a picked folder. Reopening the dialog repeats the toolbar's scan-database action and the fragment lookup by the "LibraryFoldersSelectionDialog" tag. I'll pull that into an `openFolders` helper and let `addFolder` use it. After the first assertions, the test deletes `Quarry/track.wav` and adds `Harbour/03.wav`, a 4-second "Dawn Chorus" by Ada Lark on Harbour Lights. It then opens the folders dialog, clicks the update button on the first row of `folderList`, confirms with OK, and closes the dialog.

The Tracks tab should then show three tracks totalling 0:21 (7 + 10 + 4 s). Dawn Chorus should be listed first by title, then Evening Fog and Morning Tide, and Stone Song should be gone. Pinning the full tab text catches both stale cases, the removed entry lingering and the new file being missed, as well as a duration that isn't recomputed.